The counter monitor fails to restore the initial comparison level on the first scan where the counter drops after the level has been raised past the modulus. That drop goes unnotified, so the reset should happen on the same scan as the drop.

In the scan routine, `already_notified` is cleared and then the reset check runs: if `cl_exceeds_mv` is set and `derivedGauge.intValue() - old_dg_value < 0`, the level goes back to `iclv` and the flags are cleared. But at that point `derivedGauge` has not been updated for this scan yet, whether in difference mode or in plain mode, where it is assigned from `value`. So the check is probably comparing the previous gauge with itself and sees no drop. The reset does not happen on the scan of the drop, so that scan's notification is missed.

I will not try to compute the drop from `value` early, because in difference mode the gauge is something else. Instead I will run the same check right after the derived gauge and its timestamp are set, before the threshold comparison. The sibling `CounterMonitor` implementation has the same ordering and needs the same move. A test should set modulus 100, level 90 and offset 20, then scan 95 and 92 and expect a notification on each scan.